Tapping an item in the category list should open its detail screen. This listener calls transaction methods by names that are short and unclear, such as a and b, and it saves the id with putValue. Neither matches the support fragment and prefs APIs used elsewhere. The listener should open the detail fragment with the usual transition and back-stack behaviour, and store the id the way the other listeners do.

In onItemClick, CategoryItemClickListener2 builds the getItemDetails URL and stores camp under itself in fragment.prefs via putValue. It then opens an ItemDetailFragment. The transaction is begun with beginTransaction, but the transition, the replace into R.id.frameLayout and the commit go through the opaque calls a, a and b. From their arguments I read them as setTransition, replace and commit. I'm standardising on the real support FragmentTransaction methods. I'm also switching to putString, the name the sibling listeners move to. The other option is to keep the short names, which only work against a matching shim, and I don't want that dependency.

The order of operations stays the same: custom animations, then transition, then replace, addToBackStack(null), and commit. Only the names change. The same change goes into CategoryItemClickListener, FavouriteItemClickListener, ItemListItemClickListener, SearchActionListener and RequestQuoteFragment. The prefs helper probably needs putString, and I should check that. A test should confirm that a tap replaces frameLayout with ItemDetailFragment, adds it to the back stack, and stores the id.